The coroutine body classes, InvalidMasterTokenReporter among them, extend an unclear ContinuationImpl2 base and import CoroutineSingletons from a bare intrinsics package. They should build on the standard Kotlin coroutine runtime types, so the code compiles against kotlin-stdlib and behaves like ordinary suspend lambdas.

InvalidMasterTokenReporter is a coroutine body. It reports a corrupt token for the account, then announces account changes when the checker finds an "invalid_master_token" error. Today it extends ContinuationImpl2 and uses CoroutineSingletons from a bare intrinsics package. Neither is a standard Kotlin runtime type, so the class is tied to an odd base. It implements BinaryFunction, taking a scope and a continuation, which is the shape of a suspend lambda. The correct parent is therefore kotlin.coroutines.jvm.internal.SuspendLambda, with CoroutineSingletons taken from kotlin.coroutines.intrinsics.

I keep the class body the same and change only the parent and those two imports. Its Continuation import comes from a continuation package. Some sibling classes I am moving to SuspendLambda import Continuation from coroutines instead, and those imports move to kotlin.coroutines. So this file's Continuation import still needs a look to confirm it matches what the SuspendLambda constructor expects.

The other collectors and lambdas get the same treatment. LoadingObserverLambda implements UnaryFunction rather than BinaryFunction, but it moves to SuspendLambda too.

A test should run the method and check two things. The token is reported. Announcing happens only on the invalid_master_token error.